JsonParamRequest and LoadingJsonObjectRequest each carry their own copy of the code that decodes a response as UTF-8 and turns it into a JSONObject. The two copies can drift apart. Both request types should share one parsing path and behave identically.

Right now JsonParamRequest.parseNetworkResponse decodes response.data with the UTF-8 charset and builds a JSONObject. It returns Response.success with HttpHeaderParser.parseCacheHeaders, or a ParseError wrapping the JSONException. LoadingJsonObjectRequest does the same in its own parseNetworkResponse. If someone later adjusts the charset handling or the error path in only one of them, the two request types will quietly parse differently.

I'll pull the body out of LoadingJsonObjectRequest into a package-private static parseJson(NetworkResponse), and have both classes' parseNetworkResponse delegate to it. I could make the two classes share a base class instead, but they extend different Volley types (JsonRequest and Request), so a static helper is simpler. JsonParamRequest then no longer needs the ParseError, HttpHeaderParser, JSONException or Charset imports. A test should check that both requests return the same JSONObject for valid UTF-8 JSON, including non-ASCII text, and a ParseError for malformed bodies.